Loading a report's parameter form through ReportLoader for the "numero" report appears to leave database connections open. Every page view of a parameter form could add another lingering session to the database, until the pool or server runs out. After building the form, the number of open sessions should be back to what it was before.

ReportLoader.loadReport builds the parameter form. The existing test checks that it fills request attributes such as the "cidade" option list and the "recarregaveis" list, and those values probably come from queries against the report's data source. Nothing checks that the connections opened for those queries are closed afterwards. A leak like this gives no sign in a single call, so a regression test has to watch the database itself and not the attributes.

My plan is to count rows in INFORMATION_SCHEMA.SESSIONS through a fresh connection from the "dataSource" bean, call loadReport for "numero" with DESIGN, count again, and assert the two counts are equal. The helper closes its own connection before returning, so it has no effect on the next count. This assumes the test database exposes that view, which should be checked, and that the data source does not pool and reuse sessions in a way that hides a leak. If it does, the counts would match even when connections stay open, so the setup is worth confirming. If the test fails, the fix lies in whatever code in ReportLoader opens those connections, which still needs a look.